The subscription purchase path runs on a set of billing wrapper types whose fields have unclear names (a bare `b` for response codes, for example). That makes it hard to read or maintain, and it does not line up with the rest of the billing helper. I want it moved onto the standard Play Billing Library types. There is also a user-visible problem. When a purchase fails early, such as when the activity reference is missing or no products are found, the failure goes to whatever handler an earlier call stored, not to the handler passed into this call. Every outcome should reach the caller's own handler.

Today `purchaseSub` works through wrapper classes: `SubscriptionProduct`, `SubscriptionOffer`, `PricePhase`, `ParamsBuilder`, `ProductParams`, `FlowParamsBuilder` and `BillingClientState`. Response codes are read from a field called `b`. It is unclear what these wrappers add, and the empty list is built through an odd `kotlin.collections.b_2.a0(EmptyList.y)` call. The helper is already moving to `BillingClient`, `ProductDetails` and the query params classes. This method has to follow, or it will no longer compile against the helper's client and data providers.

The listener bug comes from where the handler is stored. `this.listener = purchaseResultHandler` only runs inside the `readyToPurchase` branch. Every earlier failure reads `this.listener`: no internet, all products missing, activity reference missing, and the other early cases in the method. That field holds whatever an earlier call left there, or null on the first call, so a caller can get another caller's handler or no report at all. I'll assign the listener as the first statement after the entry log. The new purchase-updates listener reports through `helper.listener`, and setting it first also means the result of the launched flow reaches this caller. To allow direct field access from Java, the Kotlin `listener` property needs `@JvmField`.

The mapping to the library is mostly mechanical. The feature check becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS).getResponseCode() == 0`. The product match uses `getProductId()`. Offers come from `getSubscriptionOfferDetails()`, and the filter still uses `getBasePlanId().contains(sub)`. Pricing comes from `getPricingPhases().getPricingPhaseList()` and `getPriceAmountMicros()`. The flow is built with `BillingFlowParams.ProductDetailsParams.newBuilder()`, then `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and launched with `launchBillingFlow`. The result switch reads `getResponseCode()`. The existing selection logic stays the same: the last matching product wins, the strict `<` keeps the first offer on a tie, and any phase of an offer can set the minimum. The null check before building now tests `prodDetails` directly. It cannot be null at that point, but it costs nothing to keep. The reconnect branch has to change as well. It now reads `getDataProviderInApp().productIdList`, and its callback is typed as `BillingListener`.

Some edge cases need to keep behaving. If `getSubscriptionOfferDetails()` returns null, `setOfferTokenSub` stays null and no token is chosen. An empty filtered list also leaves the token null. A plan name outside the six pairs leaves `prodDetails` null, and that path still only updates `BillingStateTracker`. Because the `basePlanId` match is by substring, a base plan id that merely contains the plan name is also collected. I'm not changing that here.

Other parts of the project must line up. `DataProviderSub.products` and `DataProviderInApp.productIdList` need to be real `ProductDetails` and `String` lists. `getBillingClient()` must return a `BillingClient`. `HelperCallbacks` becomes the purchases-updated listener. The imports that pull in the wrappers, `ParamsBuilder`, `BillingCallback` and `EmptyList` go away, and `state.BillingStateTracker` stays. The rest of the method below the launch switch still needs a look, to confirm it uses nothing from the old types.

A test should pin down several cases. First, on a call with a null activity, the handler passed to that call gets `BillingStateTracker.current.message`, even when a different handler was set before. Second, with the feature check's response code at 0 and matching products, the cheapest phase's offer token is used, and a launch returning 0 records `LAUNCHING_FLOW_INVOCATION_SUCCESSFULLY`. Third, a non-zero feature check records `FEATURE_NOT_SUPPORTED`. Finally, null subscription offers do not throw.